The live wallpaper's change callback is named `methodClass`, and the fields in the `Wallpaper` observer are named `videocontentcc`, `videocontentbb` and `videocontent1`. None of these names says what it does. Rename them so readers can follow how a stored-clip change reaches the engine, without changing behaviour.

Right now `Wallpaper_VideoLiveWallpaper.ChangeListener` declares a single method, `methodClass()`. Its javadoc says the Wallpaper observer calls it when the stored clip changes. The engine implements it to release the player and restart playback from `storedClip()`. The visibility handling also calls it directly when `Util.media_player` is null. In `Wallpaper.onChange` only the second listener reference is notified; the other two fields are stored but never used there. The name `methodClass` hides all of this. I am renaming it to `onClipChanged`, which matches the javadoc and the usual listener naming. This is a plain rename and not a restructure, because the goal is readability with identical behaviour.

The interface declaration, the engine's override and the internal call in the visibility path must all change together. `Wallpaper.onChange` must change as well, along with its fields and constructor parameters, which become `engine`, `listener` and `service`. Any other implementers or callers of the interface probably need the same update. I still need to check the rest of the project for those. No new behaviour needs testing. A build that compiles, plus a quick check that changing the clip still restarts playback, should be enough.